The intro screen's "next" listener is out of step with the intro activity and the rest of the intro code. It still reaches the activity's settings object under an old field name, and it checks runtime permissions through a small helper whose name says nothing, unlike the sibling intro click listener, which uses the standard AndroidX permission check. The listener should build against the intro activity as it now stands and check permissions the same standard way, so that tapping "next" behaves exactly as before: it marks the intro as seen, routes to the permission screen when anything is missing, and otherwise goes on to language selection or the main screen.

The listener switches on its mode. Mode 0 marks the intro as shown and goes straight to Con_PermissionActivity with no checks. The other branch also marks the intro as shown, then checks permissions. On API 30 and above it checks READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG and Settings.canDrawOverlays. Below API 30 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as well. Every result must equal 0 and overlays must be allowed, or the user is sent to the permission screen. If everything is in place, the stored language flag decides between Con_LanguageActivity and the main screen.

There are two problems. First, the listener reads this.activity.preferences for setIntroShown() and getLanguage(). The intro activity's shared settings object is now reached as holder, as IntroClickListener already does with con_IntroActivity.holder. So this listener is probably the one place still pointing at the old name, and it needs to follow. Second, each permission check calls d0.i_2.a(context, permission). What that helper is meant to be is unclear from its name. IntroClickListener has moved its identical checks to ContextCompat.checkSelfPermission, so the two intro listeners now disagree on how they ask the same question.

I'll point both settings calls at holder and replace every d0.i_2.a call with ContextCompat.checkSelfPermission, importing androidx.core.content.ContextCompat. I considered routing the checks through a shared local helper. The other listener writes the ContextCompat calls inline, though, and keeping the same form makes the two files easy to compare. A wider tidy-up, such as collapsing the repeated calls into a loop over a permission array, would change the shape of code whose logic I want to leave alone. So the swap stays one call for one call, with the same application context and the same permission strings.

The comparisons against 0 carry over unchanged, because checkSelfPermission returns PERMISSION_GRANTED, which is 0, and PERMISSION_DENIED otherwise. That matches the "equals 0" rule the comments describe. The SDK split stays at Build.VERSION_CODES.R, so storage permissions still count only below API 30. Overlay permission is still checked on its own through Settings.canDrawOverlays, since it is not a runtime permission that checkSelfPermission can report. Mode 0 still skips all of this. readPhoneState is still declared outside the branches, so its declaration does not move.

Beyond this file, I want to confirm that the intro activity's holder really provides setIntroShown() and getLanguage() with the same meaning the old object had. The other listener calls setIntroShown() on it, but getLanguage() still needs a look. The ad callbacks now write Con_IntroActivity.adDisplayHelper instead of interstitialAd, and the language screen has moved from DialogBuilder to PhoneLabelHolder. Those changes belong to the same pass but need nothing from this listener. It is also worth checking whether d0.i_2 has other callers before anyone considers removing it.

A test should pin down the routing. In mode 0 the user always lands on the permission screen. On API 30 or higher, with all five permissions granted and overlays allowed, the user goes to language selection when the language flag is false and to the main screen when it is true. Denying any single one of those permissions, or overlays, sends the user to the permission screen. Below API 30, a missing storage permission alone must also send the user there. In every path the intro must be recorded as shown.